When loading another page of an anchor's gifts fails, the gift page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of gifts is skipped. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now getGiftData passes mGiftPageIndex to mRequest.getAnchorGift. The comment says that index goes back to 0 on pull-down and moves forward on pull-up, so by the time the request runs, the counter already points at the new page. When the callback gets a failed result, it only marks the list with networkErr on network errors and then calls notifyDataSetChanged. Nothing moves the counter back. After a failure the counter is one page ahead of the data that actually loaded.

I'll save the requested index in a final local pageIndex before sending the request. In the callback, if the result is not a success, I step mGiftPageIndex back by one. I only do this when pageIndex is above 0 and mGiftPageIndex still equals pageIndex. The guard keeps a stale callback from undoing a pull-down reset or a newer page advance that happened while the request was still running. It also keeps page 0 from going negative. I chose this over moving the increment into the success branch because the increment probably happens in the pull-up handlers, not here. The same fix applies to AnchorPageActivity and PlayerPageActivity2, which have the same getGiftData shape. A test should check that a failed request for page 1 leaves the counter at 0, that a failure on page 0 leaves it at 0, and that a reset made while a request is pending is not undone.